The hand-written component classes in app.di2 implement a project-local marker interface, app.markers.ComponentMarker. Code that looks up components through the Hilt component-manager machinery expects Hilt's marker type instead, so these components are not recognized. They should carry the marker that Hilt tooling and utilities check for.

ActivityComponent currently implements ComponentMarker from app.markers, alongside NavigationCallbacks, SplashComponentHolder and the injector and resolver interfaces. The sibling components (SingletonComponent, ModuleComponent, ScopedComponent, ListenerComponent, AppComponent) and FactoryHolder do the same. Meanwhile a utility in app.util is moving from components.GeneratedComponent and GeneratedComponentManager to the dagger.hilt.internal versions. Anything that tests a component against Hilt's GeneratedComponent therefore fails for ours, because the local marker is a separate type. I could make ComponentMarker extend Hilt's interface, but keeping two names for one concept is confusing. The cleaner route is to implement dagger.hilt.internal.GeneratedComponent directly in every component and drop the local marker.

For ActivityComponent, only the import and the last entry of the implements clause change. The fields selfRef and appComponent stay as they are. ScopedComponent also needs DoubleCheck and Provider moved to dagger.internal and javax.inject, matching what SingletonComponent already imports. Once nothing uses ComponentMarker, I should check whether it can be deleted. A test should confirm that each component instance passes an instanceof GeneratedComponent check.